The old-module VideoBrowseActivity does not build against the current libraries. It drives the Jzvd player and the ARouter navigator through short, unclear member names like a(), j(), ag, k, w and z(). It also imports CircleShareBean from the jiangxidangjianOld bean package. Neither the library calls nor that import resolve any more. The activity should compile again and keep its behaviour: set up and autoplay the video, show the thumbnail, share via the "/old/shareSelection" route, and pause and release playback in onPause. The same cleanup is going on in sibling screens.

Right now startVideoView calls videoPlayer.a(videoUrl, "", 0), then videoPlayer.j(), and loads the thumbnail into videoPlayer.ag. The share branch builds a route and calls .a("circleShare", shareBean).j(). pauseVideo checks videoPlayer.k != 5 and clicks videoPlayer.w. onPause makes ag visible and calls Jzvd.z(). It is unclear what these names mean on their own, and they no longer match the Jzvd and ARouter APIs the project compiles against.

I am replacing each one with the library's named member:
- setUp and startVideo for setup and autoplay.
- thumbImageView for the cover image.
- withParcelable and navigation for the ARouter postcard.
- state for the player state.
- releaseAllVideos for the static teardown.

I am also switching the CircleShareBean import to com.app.jianguyu.jiangxidangjian.bean.cricle. Other screens point their beans at the non-Old package in the same way, so the class probably lives there now. I still need to check that it remains Parcelable, because withParcelable depends on it. The route string, the "circleShare" key and the four constructor arguments stay the same. I considered a wrapper around the player to hide its API, but a direct rename keeps this in step with FavActivity, MyFavTypeFragment and the other VideoBrowseActivity.

One mapping needs care. For the clicked widget in pauseVideo I am using fullscreenButton. The sibling VideoBrowseActivity maps the same pattern to startButton, so before I finish I want to check which widget the old field w referred to in this player class. Pausing should not toggle fullscreen by mistake. The state != 5 comparison keeps its literal value. I should confirm what state 5 means in this Jzvd version, because the guard depends on it.

The thumbnail guard on TextUtils.isEmpty(thumbUrl) stays, so an empty or null thumb URL still skips Glide. In onPause, thumbImageView is shown before the pause click and the release, and that order is kept. A test should check these things:
- Opening the activity with a video URL starts playback.
- A thumbnail appears when a thumb URL is given.
- "Share as video" navigates to "/old/shareSelection" with a parcelable under "circleShare".
- Backgrounding the activity releases all videos without flipping into fullscreen.